The shopping cart screens have a private method for the checkout confirmation dialog whose name is misspelled "Comfirm". It is an internal name, but the typo makes the code harder to search and read. The method should carry the correct spelling in both the cart activity and the cart fragment, with the checkout behaviour left unchanged.

In S_ShopCarActivity, the checkout click handler first checks the selection. If nothing is selected, it shows the "请确认勾选商品" toast. Otherwise it calls the private showComfirmDialog, which builds an AlertDialog from the s_comfirm_dialog layout and binds the ok view. S_ShopCarFragment has the same flow and the same misspelled private method. Both methods are private, so every caller sits in its own class. Renaming each method together with its single call site in that class is enough to keep things compiling.

I am keeping the layout file s_comfirm_dialog as it is. Renaming it would mean changing the resource and every R.layout reference, which is a wider change than this cleanup needs. Other files may also have to change, so I should grep the project for any remaining "Comfirm" method names. There is nothing new to test. The existing flows, the toast on an empty selection and the dialog on checkout, should behave exactly as before.